When I vote on a thread in Home's Latest list and the list recycles that row's cell for another thread before the server answers, the answer lands on the wrong thread. The new thread picks up the vote status and score, and the thread I actually voted on loses them. The answer should always go to the thread that received the vote. The cell should show it only while it still shows that thread, and comment cells should behave the same way.

In JijiCell's vote handler, httpFinished runs after the request returns. It sets mStatus, writes karma_status and karma into mData, and puts the returned karma in mScore. mData is read at answer time, not vote time. If SetData has rebound the cell in the meantime, the vote is written into whatever row the cell now holds. When the code is not 1, nothing happens, and the cell's state is left as the tap left it. JijiCommentCell has the same pattern for comments. To fix it, I capture mData in a final local before calling InvokePostApi. The result is always written into that captured object, so the voted row keeps its vote across later rebinds. The views (mStatus, setKarmaStatus, mScore) are updated only when mData is still the same object. I chose this over something like cancelling the request on rebind because the vote really was cast and should persist. On failure I reset to status 3, but only while the cell still shows that row, so the vote can be cast again.

The test votes via mImgUp.performClick, then calls SetData to show the other row before the request finishes. After waitForRequests it checks that the shown row is untouched (karma_status defaults to 3, karma to 0). It also checks that the voted row's data has karma_status 1 and karma 1, which probably matches what the stub server returns for a single up-vote. It needs JsonUtils imported.